Tapping a like in someone's Likes list opens Stumble, but the tapped page sometimes doesn't show, and STUMBLE then fails to bring up the owner's other likes. The tapped like should show first, and each STUMBLE should move on to another of that user's likes.

Right now ContextualStumbleFragment creates a StumblePagerAdapter, sets it on viewPager, and relies on the first items arriving later to fill the pages. But the pager only instantiates its page fragments during its first layout pass. When the contextual items, such as the tapped like, arrive before that layout, there are no pages to hand them to. The load is lost, and nothing loads the first stumble afterwards.

I'll register a one-shot OnGlobalLayoutListener on the pager's ViewTreeObserver. It removes itself and then calls loadNextStumbleIntoFragment, so the pages get their items once they exist. That is simpler than reordering the item fetch against layout. I'll also make StumbleTest.shownPage public. A likes test will go Profile → Likes → second like. It should assert that the tapped id is shown first, and that after pressing STUMBLE the next page differs from it and is one the owner rated as a like. It runs for both the signed-in user and another user, whose likes he has already seen.